The Jarrow-Rudd section of the EquityOptions example has a comment claiming the trailing braces are what let the engine know which tree to build. The tree class is already passed explicitly, so the comment misleads readers and should go.

In the Jarrow Rudd block, each option gets a new BinomialVanillaEngine<JarrowRudd> built from JarrowRudd.class, bsmProcess and binomialSteps, followed by an empty body. A two-line comment above these calls says the braces create an anonymous subclass so the type argument survives for reflection, and that without them the engine cannot tell which tree to build. That second claim does not match the calls themselves. The tree class is handed over directly as the first argument, so the engine probably has what it needs without reading generic type information. Since this is example code people copy from, a wrong reason for the braces is worse than no comment.

I'll delete the comment and leave the three engine setups exactly as they are, braces included. Taking the braces out is a separate question that needs a look at how the engine uses its class argument, and I don't want to change behaviour here. I should also check the other binomial sections in this example for the same explanation. There is nothing new to test. The example's printed prices for the European, Bermudan and American options should stay identical.